Our Robolectric job tests get their helpers from too many places. Account and profile tests pull server helpers from a separate fixture class through long lists of static imports. VehicleJobsTest keeps its own copy of the client credentials. AccountJobsTest has its own sign-in launcher, writes JPEGs inline with java.awt, and builds user tokens by hand from the access token and secret. We want every job test to find these helpers in the shared AppTestBase, with one definition of each, so new tests don't copy the boilerplate again. The tests themselves should behave exactly as they do now.

Right now AccountJobsTest statically imports CLIENT, addVehicle, count, prefs, register, reply, upload and userHandler from ServerFixture, and ProfileJobsTest imports a similar set that also includes push and userToken. VehicleJobsTest declares its own private CLIENT with the same "ANDROID" / "YOUR_CLIENT_SECRET" pair. AccountJobsTest also holds a static openSignIn that turns off the "showintro" preference, launches the app and waits for SignInActivity. Where it needs a token it calls new KAuthToken(user.accessToken, user.accessTokenSecret) inline. It does this twice: once for addVehicle and once for the UserConnection used by changePassword.

The root problem is that AppTestBase, the class every job test extends, doesn't own these helpers. So each test class either reaches into the fixture or redefines what it needs. I'm moving the shared pieces into AppTestBase. CLIENT becomes a public static final KAuthToken there. Registration, vehicle creation, photo upload, reply waiting, prefs and the sign-in launcher live there as inherited statics. A small token(User) helper replaces the repeated KAuthToken construction, and a jpeg helper takes a path and writes a tiny image to it. The base's imports grow to match: ImageIO, BufferedImage, PhotoConnection, SyncResponseHandler, the dialog shadows and the rest. The existing signIn(email, withVehicle) helper can then reuse the shared registration code instead of building its own client token and handler.

I could keep ServerFixture and only drop the duplicates, but then there would still be two homes for test plumbing. Since the tests already inherit from AppTestBase, putting the helpers there means no static imports of them at all. In AccountJobsTest, socialSignInBranches shrinks to a single upload of a JPEG written to a temp file. The two KAuthToken call sites become token(user) and token(again), and the KAuthToken, BufferedImage and ImageIO imports go away. openSignIn is still called by the tests but no longer defined in this class, so it has to exist in the base with the same behaviour: set showintro false, launch, and return the SignInActivity. ProfileJobsTest still imports alertAfter, message and press from AccountJobsTest, and those stay there.

Other classes need the same treatment. VehicleJobsTest drops its private CLIENT and its now-unused imports. One call there switches from send to sync. I need to check that the base offers that helper and that it waits the same way. ProfileJobsTest drops its fixture imports and the java.awt/ImageIO imports. Whether ServerFixture can be deleted depends on whether anything else still references it, and I still need to look at that. Name clashes also need a look: inherited statics like register, reply or count must not be shadowed by same-named locals in subclasses.

The test run should stay the same. Every job test has to compile against the base alone and pass as before. The social sign-in test should still upload a valid JPEG and hand its URL to the Google account. The password-confirmed and change-password flows should still authenticate with tokens built from the returned user. If any class still ends up referencing the fixture after the move, that would show something was missed.